In the proximity sensor settings, the app exception list cannot be emptied. If I reopen the picker, untick every app and confirm, the earlier selection stays saved. Confirming with nothing ticked should leave an empty exception list, so users can undo exceptions.

Today the picker behind multiExceptSelectList saves a selection correctly. After ticking one app and confirming, exceptListCount is 1 and exceptListSelected0 holds that package. The empty case goes wrong: unticking everything and confirming leaves the old count in place. The cause is probably that the positive-button handler only writes when at least one item is checked, or it builds the count from a list it never resets. I need to find the exact branch in the fragment and make it write the empty result as well. Any leftover exceptListSelectedN keys should probably be cleared too, and that still needs a look.

The test extends the existing scenario. It reopens the picker, clicks item 0 to untick the app that is already checked, confirms, idles the main looper, and expects a count of 0. This only works if the picker preloads the saved selection as checked, so clicking the item turns it off rather than on. The test reads the count with a default of 1, so the key has to be written explicitly as 0. A count that is simply missing will not pass.